Leaving a schedule screen (AirBlue, ShaheenAir, PIA or the PIA weekly tabs) while it is still loading leaves its progress dialog behind, and the dialog can show up again when the load ends. The dialog should close with the screen and stay closed. Tests should cover this for every screen.

The shared test base class can already open a screen with `setup()` and then idle the background tasks. What it lacks is a way to leave a screen partway through a load. Each screen test then passes an `ActivityController` that has only been created, started and resumed, so the background load has begun but has not finished. The helper pauses, stops and destroys the screen. It then checks that the latest dialog from `ShadowDialog.getLatestDialog()` is not showing. After that it calls `idle()` to let the pending task finish and checks again. The second check is the important one: it catches a task that brings its dialog back, or touches it, after the activity is gone.

I put this in the base class as one helper instead of copying it into each test, because AirBlue, ShaheenAir, PIA and PIAWeeklySchedule all need the same steps. The screens themselves probably need fixing too, so that they dismiss the dialog on destroy and skip UI work once destroyed. I still need to check those screens.